When a student opens a paper, the question boxes on a page only appear correctly if the question coordinates arrive before the page image is laid out. If the coordinates come in after the page already has its size, the page keeps showing the old boxes, or none, until something else resizes it. Coordinates set at any time should produce boxes at once, scaled to the page's current size.

Right now setQuestionCoordinates in PageImageView only stores the list. The boxes that getQuestions returns are built in onSizeChanged, which scales each coordinate by the view's width against pageWidth. So when coordinates are replaced after the first layout, nothing rebuilds the boxes. The view keeps the old set until it is resized, and nothing redraws it either. I could post a requestLayout, but that does not trigger onSizeChanged when the size stays the same. I could also pull the box-building out into its own method. The smallest fix that keeps a single code path is to call onSizeChanged from the setter with the current width and height for both the new and old sizes, then invalidate. If the view has not been laid out yet, the width is still zero. onSizeChanged probably copes with that, since it already runs at the first layout, but I need to check that a zero width builds nothing harmful. Once a real size arrives, the normal callback builds the boxes again.

The test opens paper 503 and waits until page 1's image has a width and one question. It then replaces the coordinates with two entries and checks that getQuestions has size 2 straight away. It also checks that the first box's left edge is 105 scaled by width over pageWidth. The test needs imports for PageImageView and StudentQuestionCoordinate.